Two cancellation tests in AccountJobsTest, cancelAnItemFromItemDetail and cancelWithoutAReasonIsNotSent, copy the item's page into a local Activity variable that is used only once, right away. This extra line adds noise to tests that should read as a plain sequence of user steps.

Each of the two tests builds an Item with itemOfANewOrder, assigns item.page to a local named activity, and passes that local to tapCancel on the next line. Nothing else in either method refers to activity, so the variable is pure ceremony. I plan to pass item.page to tapCancel directly and drop the local. That gives the same call with the same argument, so behaviour does not change.

I could keep the local and rename it, but the field access already says what the argument is. If no other code in the file uses the Activity type, its import probably becomes unused and should be checked. The Await, Screen.click and Looper idle steps stay as they are. No new test is needed. The two existing tests should still pass unchanged, which confirms the refactor kept the same flow.